On the device list screen, the filter control shows an icon next to a word. Only the icon responds to a tap, so tapping the word does nothing. The icon and the word should behave as one control, and a tap on either should open the filter, the same as tapping the icon does today.

Today the data binding sets up the filter icon's click, and that click calls the activity's onClick with the icon. The container ll_filter, which holds the icon and its label, has no listener. So a tap on the label is lost. I want ll_filter to own the tap. The binding reassigns its listener when it executes, so I call executePendingBindings first. Then I clear the icon's listener and make the icon non-clickable, so taps fall through to the container. The container forwards to onClick(mBinding.filterIcon), which reuses the existing branch and doesn't need a new path. I could edit the layout's binding expression instead, but forwarding keeps the onClick logic untouched.

AlertsFragment gets the same treatment on its own ll_filter, and EventsFragment moves its icon's listener to its ll_filter, so every filter header behaves alike. A test should tap the label, not the icon, on the device list and check that the filter opens. It should also check that tapping the icon still opens it exactly once.